The code-generation context that page generators and action visitors write into can only record plain methods, ordinary computed properties and a few lifecycle hooks. Mobile page generation now needs more: methods emitted as async, computed properties with explicit get and set, code for the destroyed, activated and deactivated hooks, created-hook code that runs asynchronously, styles that are not scoped to the page, a record of what an action returns so later actions can use it, and the version strategy used when publishing to the engine. Without these, the framework template and actions cannot produce correct pages.

The context class today holds the pieces of a generated Vue page: a map of methods keyed by trigger name, watches, computeds, createds, mounteds, styles, imports, components and so on. Each has an add or get pair, and methods are added through the existing addMethod overloads, with or without an argument list. There is nowhere to record lifecycle code beyond created and mounted, nowhere to mark a method as async, and nowhere to put a computed property whose body is a get/set pair rather than a single expression.

The mobile framework visitor now passes computedWithGetSets and destroyeds into the framework template alongside the existing datas, methods and createds, so the context needs a getter for each. Action visitors such as the table row update action build a method name from the component's instance key and the trigger and then register code under it. Some of those bodies use await, so the emitted function must be declared async. The new Method type already carries an async flag and an ordered list of blocks, so marking a method async means setting that flag.

For async methods I reuse addMethod and then flag the entry: addAsyncMethod calls addMethod with the same trigger, arguments and body, then looks the method up in methods by trigger name and sets it async. This keeps one code path for building methods, and I should confirm that addMethod always stores the entry under exactly triggerName. The flag applies to the whole method, so if a trigger already has sync blocks, the whole function becomes async. That is fine for Vue handlers, since callers ignore the returned promise. addNoSyncMethod just delegates to the two-argument addMethod, giving call sites an explicit name for the non-async case.

Computed properties with get/set are kept in their own map, not in computeds, because the template renders them differently: an object with get and set, not a function. addComputedWithGetSet reuses an existing Method for the same name or creates one, sets the trigger and appends the body as a top-level block (actionId null). Repeated calls for one name therefore add to it. Method.getBody joins blocks with newlines and skips empty ones, so an empty fragment leaves no blank line.

The remaining additions are simple collections: lists for async created code, destroyed, activated and deactivated hooks and non-scoped styles, a map from action id to return-value code, and an Integer strategy with a getter. For non-scoped styles I expose hasNonScopedStyles so the template can skip the unscoped style tag when the list is empty, and getNonScopedStyles joins entries with newlines so the template gets one string. Where strategy gets assigned, and how later actions read returnValues, still needs a look in the callers. Nothing existing is renamed, so current visitors keep working. The template also needs to render the new hooks and the async flag, which is a change outside this class.

Tests should check that addAsyncMethod produces a method whose isAsync is true and whose body matches what addMethod alone would produce. They should check that two addComputedWithGetSet calls with the same name give one entry whose body holds both fragments joined by a newline. They should check that hasNonScopedStyles is false on a fresh context and true after one add, and that getNonScopedStyles joins entries with a newline. The lifecycle lists should return items in insertion order.